ProductCarouselView is hard to read and maintain. Its supertypes and lifecycle callbacks carry unclear short names like g_2, c_2, v, b, c, e, f, h and j, and each callback forwards to static helpers on f_2. Subclasses such as PoqProductCarouselView have to override these opaque methods. The base class should be written against the real AndroidX lifecycle observer and Koin component APIs, with the standard callback names (onCreate, onStart, onResume and so on). The forwarding contract the documentation describes must stay intact.

Today the class extends RecyclerView and implements g_2 and c_2. It overrides six single-letter methods that take a v owner, and each one calls a different static on f_2 with this and the owner. That looks like the bridge for an interface's default methods. So g_2 is probably DefaultLifecycleObserver, v is LifecycleOwner, f_2 is its default-method holder, and c_2 is Koin's KoinComponent. PoqWishListView supports this: its b override carries onResume-style behaviour (refreshIfNeeded) and its h releases the view model, which is onDestroy teardown. The same cleanup is happening in RegisterView, StoreMapFragment and AddToBagButton.

I'll implement DefaultLifecycleObserver and KoinComponent directly and map each callback to its real name: b to onResume, c to onCreate, e to onPause, f to onStop, h to onDestroy, j to onStart. The b and h mappings match PoqWishListView. The other four I'm inferring from which f_2 static each one calls, so they need a careful check. A wrong pairing would quietly move a subclass's setup or teardown to the wrong lifecycle moment. Each override will call super.onX(owner), which keeps the forwarding to the interface default. I could drop the overrides and rely on the defaults, but the KDoc tells subclasses to call super, as PoqProductCarouselView does. Keeping the explicit overrides keeps that contract visible. I'll update the KDoc to name the real types.

Every subclass has to rename its overrides to match, or it stops compiling. PoqProductCarouselView is the first one I know of; I still need to search for others. A test should register a concrete subclass with a LifecycleRegistry and drive it through create, start, resume, pause, stop and destroy. It should assert that each subclass hook fires once, in that order. It should also check that Koin lookups through the component still resolve.